In the follow-us screen, the "rate this app" handler stores the app's package identifier in a variable named `appName`. That name suggests a human-readable app name and can mislead anyone reading or editing the store links. Rename it to say what it actually holds. Behaviour must stay the same.

In the `follow_us_rate_this_app_button` case, `activity.getPackageName()` goes into a local called `appName`. That value is used twice. It first builds a `market://details?id=` URI for the store app. If that throws `ActivityNotFoundException`, it builds the web store URL as a fallback. The value is a package identifier, not a display name. A maintainer who trusted the name might swap in a label string, and that would break both links. I'll rename it to `appPackageName`, which says exactly what the query parameter expects.

This is a pure rename, so both uses inside the try and the catch have to change together. The variable is local to the case block, so nothing else in the file or project refers to it. The URI strings, the order of `startActivity` calls and the statistic placement stay as they are. A test, if any, would only need to confirm that both intents still carry the package name as the `id` parameter.